The backup screen and the backup code are harder to read than they need to be. In the screen's setup, the scrolling column that holds every section is a one-letter local, `c`. Elsewhere in the backup code, `c` usually means a Context, so readers have to stop and work out which one is meant. The backup logic also repeats raw byte limits for card audio (per-file and total) as bare numbers. This is a behaviour-neutral cleanup: the screen and the backup limits should stay exactly as they are, with names that make the intent clear.

In `BackupActivity.onCreate`, the scrollable body is built with `Ui.column(this, 18)` and stored in a local called `c`. That column then receives everything on the screen: the `DesignV5` header and hero, the export and import buttons, the included-items card, the "موارد فایل انتقال" drawer, the unencrypted-file notice, the status text and the reminder-settings button. In the `Backup` object nearby, `c` is the Context passed to calls such as `StudyAudio.file(c, id)`. Reusing the same letter for a layout container makes the activity read as though it passes a Context around. I'm renaming it to `content`, which says what it holds and fits `root`, the outer column that `Ui.shell` wraps.

This is a plain rename inside one method, so behaviour must not change. Every `Ui.add` call and the `Drawers.add` target must point at the same view. The view tags (`backup-export`, `backup-import`, `backup-status`) and the order of children stay the same. So do the saved-state read of `rollbackExport` and the one-time `action` extra handling guarded by `state == null`. I'm not restructuring the layout or pulling sections into helpers. That would mix a real change into what should be a mechanical edit and make review harder. The drawer's lambda works on its own receiver and refers to `status`, not the column, so the rename doesn't reach into it.

The same pass touches `Backup`. The per-file audio cap of 2_097_152 and the total cap of 16_777_216 appear on both the export and restore paths, and I'm moving them to `StudyAudio.MAX_FILE` and `StudyAudio.MAX_TOTAL`. Those constants have to exist in `StudyAudio` with exactly those values, or the limits move silently. Any other place that checks audio size, probably where audio is attached to a card, still needs a look so that it uses the same constants. The restore-side check that the encoded length is at most 2_796_210 stays a literal. It is derived from the per-file cap, so it has to stay in step by hand.

For testing, the UI tests that look up views by tag should keep passing unchanged. Starting the activity with the `export` or `import` action should still open the picker only on first creation, not after rotation. On the backup side, a round-trip test should confirm that a file exactly at the per-file limit is accepted and one byte over is rejected. The same boundary check should cover the total, on both export and restore.